The eyebrow reshape tool calls OpenCV's Mat through short, unreadable method names (p, g, j) for releasing the old result, checking for an empty image and handing the native address to the makeup engine. The same opaque calls show up across the other face tools. I want the eyebrow tool to use the standard, readable Mat calls so the code can be understood and maintained. Its behaviour per mode should stay exactly as it is.

Right now the eyebrow tool's process method returns early if needsUpdate is false. Otherwise it frees the previous result with result.p() and works on a fresh copy of the input. Under the processing guard it checks !result.g() and then switches on mode, passing result.j() and the stored value to the matching setEyebrow* call on TalmeniaApp.getMakeupEngine(). Those short names are unclear. From how they are used, they match release, empty and getNativeObjAddr. I'm renaming only these Mat calls, in line with the same cleanup in the other tools, where p, g and j become release, empty and getNativeObjAddr. The engine method names and the argument order stay the same.

Control flow must not change. That covers the null check on result before releasing it, the empty check that guards the engine call, and the existing note that a null mode throws because loadBitmap sets EYEBROW_THICK first. The rest of the method, and any other short Mat calls in this file, probably still need a look so the tool compiles against the standard OpenCV names. A test should check two things. Each of the five modes sends the native address and only that mode's value to the right engine setter. An empty result skips the engine call.